Every exchange object shares one static connection: the Bluetooth socket, the IP socket channel, the USB flag and the input and output streams. If two exchanges run at once or overlap, one can write over another's socket or streams. When one of them disconnects or is cancelled, it closes the connection the other is still using. Each exchange should own its connection, so that opening, using and closing it never touches another exchange. The connect timeout and the other timeout settings, and the USB device manager, should stay shared across all exchanges.

The class doc says one instance carries out one exchange and that each constructor starts the task at once, yet the channel fields are declared static: bt_socket, ip_socketсhannel, usb_channel, output_stream and input_stream. Every instance therefore reads and writes the same socket and streams. disconnect() runs from onCancelled(), among other places. It checks whether bt_socket, ip_socketсhannel or usb_channel is set, closes Bluetooth first, then IP, then USB, and then resets the channel fields. Because those fields are static, cancelling or finishing any one exchange can tear down a connection another instance is still using. A second exchange can also replace the socket before the first is done with it.

My fix is to make those five fields instance fields. The timeout settings (connect_timeout and the related ones), context and mUsbDevMan stay static. The timeouts are configuration meant to apply to every exchange. The USB manager probably stands for the single physical USB device and is likely set up once, so I leave it shared. Making the whole class single-flight with a lock is another option, but that keeps one global connection and only serialises access. The doc describes one instance per exchange, so per-instance channels fit it better. I also update the class doc and the comments in onCancelled() and disconnect() so they stop saying the channel is static and shared.

Any static method that touches these fields would no longer compile, so I need to check for those. I also need to check whether some caller relied on a connection opened by one exchange staying open for the next. USB is an edge case: usb_channel becomes per-instance, but mUsbDevMan stays shared, so two overlapping USB exchanges would still share the device. A test should run two exchanges concurrently, cancel one, and check that the other's socket and streams stay open and it completes normally.